In the horizontal scroll listener that keeps the seekBar in step with item_recyclerView, the local names are swapped. The variable called offset holds the visible width, and the one called extent holds the scrolled-out distance. The comments next to them and the thumb-sizing maths are therefore hard to follow and easy to break. Each name should match the value it holds, and the seekBar should behave exactly as it does now.

Right now onScrolled stores computeHorizontalScrollExtent() in a variable named offset and computeHorizontalScrollOffset() in one named extent. The Chinese comments beside them describe the right quantities: the length of the current screen, and the length already scrolled off the start. Only the identifiers are wrong. The thumb size is the visible width divided by itemAdapter.getData().size() minus dip2px(25). The max is range minus the visible width. Progress is set to the scrolled distance. All of this reads backwards with the current names, even though the arithmetic is correct.

I could edit the comments to fit the misleading names, but those names clash with the RecyclerView API they come from. So I rename the variables instead: extent becomes the extent value and offset becomes the offset value. Every use moves with the rename. setSize uses extent, setMax uses range minus extent, and both setProgress calls for dx greater than 0 and dx less than 0 use offset. The Log.i call keeps the same order of values, which is range, then visible width, then scrolled distance, so the log output is the same.

This is a pure rename, so behaviour must not change. A check should confirm that the thumb size, the max and the progress match what they were before for the same scroll state, including the dx equal to 0 reset. The division by the data size still fails on an empty list, and that still needs separate attention.